When another part of the app announces an incoming video call, the screen the user is currently on does not react. Every activity should pick up that announcement and respond to it, so calls are not missed whichever screen is open.

BaseActivity already sets up app-wide listeners. It registers newOrderReceiver with a filter for "com.cyvonor.supplier.neworder", and later, in a teardown method, it unregisters that receiver and nulls it out if it isn't null. Nothing listens for the "com.cyvonor.vedio.call" broadcast. So the call event reaches no open screen unless a subclass handles it itself. Putting the receiver in the base class gives every activity the behaviour, the same way new orders are handled.

I'll follow the new-order pattern exactly. I create a receiver instance, register it against an IntentFilter for that action next to the existing registration, and unregister it with the same null guard in the teardown. That avoids leaking the receiver and avoids a double-unregister crash. The receiver class itself and whatever broadcasts the action live elsewhere and still need writing or checking. A test should confirm the broadcast reaches the foreground activity, and that finishing an activity leaves no registered receiver and throws no exception.